When a student wish list is imported and a plan is computed, the student entries are missing two fields, an external ID and a school e-mail address. The per-student data should carry these fields like the others, so that imported student lists are complete and downstream computation and output work on full records.

Right now, while building the per-student entries in mapE under "SCHUELER", the code pre-creates a fixed set of field keys for each student by touching them with get(sDummy). It runs from ID_SCHUELER_12_PRUEFORD through ID_SCHUELER_13_EMAIL to ID_SCHUELER_14_KOOPDBIDNR, then goes on to the course list SCHUELER_KURSE_ALLE. Two fields are probably expected elsewhere but never initialised here: ID_SCHUELER_15_EXTERNE_ID and ID_SCHUELER_16_SCHUL_EMAIL. I keep to the existing pattern and add them in sequence right after field 14. I don't want a separate special case for the new fields.

I still need to check whether the code that later reads or exports these keys, and the import of the wish-list file, depends on these two fields. The test should import wunschliste.csv via misc_import_abiturentlassung and run the computation. It should then check that the student list from co_get_list_schueler(false) matches the weeks in the HTML, and that the heading reports zero unmet wishes.